In the generated entity local object for EBLimitSysXRef_dup1p8, methods that retry a bean call after a transaction retry carry the earlier attempt's exception into the next pass. When the first attempt fails and the container decides to retry, the second attempt starts with that old failure still recorded. If the retry succeeds, the post-invoke step can still see the stale exception and treat a good call as failed. Each pass of the retry loop should judge only its own outcome, so a successful retry is reported as a success.

Each delegating method here runs a do/while loop. On each pass it fetches the bean from the wrapper with iw.getBean(), reads the method state and calls the bean. Then it asks super.postInvokeTxRetry(iw, ee) whether to run the whole call again. The variable ee is declared before the loop and is set only when a call throws. Nothing clears it between passes. So once an attempt fails and retry comes back true, the next pass starts with ee still set. A later success does not overwrite it, and postInvokeTxRetry is handed the old exception. The comment above that call already says this: ee "still holds the earlier failure."

The simplest fix is to set ee to null at the top of every pass, before the bean is fetched. I want the reset in the loop body and not only at the declaration, because the declaration runs once and the loop can run many times. Clearing it inside postInvokeTxRetry handling or in the catch blocks would spread the logic around and be easy to miss in one of the six loops. One assignment at the loop head keeps each pass's state self-contained. Every method with this retry loop needs the same line, and I also need to fix the comment so it no longer says ee keeps the earlier failure. The comment about the setter being applied a second time with the same argument stays, since that is still true.

Edge cases: a pass that fails and is not retried must still pass its own exception through. That holds because ee is assigned after the reset, within the same pass. A first pass with no failure is unchanged, since ee was already null. The sibling generated classes probably share this loop shape and may need the same reset. That still needs checking.

A test should make the first bean invocation throw, have postInvokeTxRetry request one retry, and let the second invocation succeed. It should then assert that postInvokeTxRetry receives null on the second call and that the method returns normally. A second case should fail on both passes and check that the exception seen on the second pass comes from that pass.